The SCM "Test connection" test opens the Add dialog by calling AddNewSCMListener directly. A user instead ticks "use SCM" on the SCM card and presses its Add button. The test also builds and disposes its own ServerManager window, and it carries its own code for finding dialogs and polling for message boxes. The LDAP import and Jira import tests repeat much of that plumbing. I want this test to drive the real window the way a user does, through the same shared window-test helpers the other window tests use, so the plumbing lives in one place.

Today TestSCMListenerTest creates a ServerManager in @BeforeClass and calls start(), then disposes sman.gui afterwards. Before each test it posts new AddNewSCMListener(sman).editNewSCMdialog(false) with invokeLater. It then polls Window.getWindows() every 100 ms, for up to 30 seconds, for a showing JDialog titled I18n "MSG_ADD". The test() helper snapshots every JOptionPane already on screen and sets the SCM type, root, login, password and native client fields. It clicks testSCM inside one invokeAndWait, then loops until a new JOptionPane appears, reads its message, and sets OK on it. That loop has no deadline of its own and relies on the method's timeout of 120000.

This has two problems. First, the path under test is not the user's path: the SCM card's checkbox is never ticked and the Add button is never pressed, so nothing checks that the button is actually wired to the listener. Second, the addDialog, optionPanes and collect helpers are one more copy of plumbing that LdapImportTest and JiraImportFixture also carry for their message boxes. The new SCM persistence test in ServerManagerWindowTest needs the same plumbing too.

My plan is to use the shared SmanWindow helper those tests are moving to. @BeforeClass takes the gui from SmanWindow.open() and ticks gui.useSCMcheckbox with doClick on the EDT. @AfterClass calls SmanWindow.reset(), which probably also restores whatever settings the window touched. @Before does click(gui.addNewSCM) and keeps the dialog that SmanWindow.dialog finds by the "MSG_ADD" title in a field. @After disposes it only if it was found. I prefer this to keeping a private finder in this class, which is what the current code suggests. A private copy would drift from the others, and a single helper gives every window test the same waits and timeouts.

test() becomes static because it no longer needs instance state. It fills the fields inside invokeAndWait, as before, with the type chosen first so its preset does not overwrite the root, login and password. The testSCM click moves out of that block to click(gui.testSCM), followed by answer(SmanWindow.OK). That helper presses OK on the next message box and hands back its message. Its return type is Object. The assertions compare with equals, so callers that expect a string still work, but I still need to check them.

There are edge cases. The Add button is probably disabled until the checkbox is ticked. The persistence test waits on addNewSCM::isEnabled, so I need to confirm that click() copes if enabling lags behind the doClick. The dialog field must be nulled or reassigned per test, so that a failed open does not make @After dispose a stale dialog. The old before-snapshot of option panes guarded against reading an old box; answer() must handle that itself.

The tests should still pin down the message text each server gives for good and bad logins, for Subversion, CVS, the ssh case, Bazaar and the Perforce stub. They should now also show that the dialog opens through the card's Add button. The other suites that move to SmanWindow (LdapImportTest, the Jira fixture, the window test) need their own helpers removed in the same change.